The file-versions test covers renaming only by driving the rename dialog's view model directly. The user path, where someone opens a version's row menu, types a new name and confirms, is never exercised. Downloading an older version from the versions screen has no coverage at all. Both should be checked end to end on the versions screen alongside the existing restore check: rename the older version through its menu and dialog, download it and confirm the exported file holds that version's content, then restore it. Otherwise regressions in the screen's wiring, or in the downloader hand-off, can go unnoticed.

Right now the file has two tests. `versionIsListedAndRenamed` builds a `RenameFileVersionViewModel` by hand. It collects the first side effect on a `CoroutineScope(Dispatchers.Main)`, sends `NameChanged` and `RenameClicked` events, and asserts a `FileRenamed` effect and the new name in `versionsOf`. That proves the view model works but says nothing about the screen. The other test, on an `h800dp` configuration, opens `FileVersionActivity`, waits for two rows in `rv_file_version`, and restores the older version through `menu(list, 1, ...)`. Download is not touched anywhere.

I'd rather fold rename and download into the activity test than keep a separate view-model test. The activity test already uploads a second version and has the older one sitting at row 1, so renaming, downloading and restoring that same row tells one story. A standalone download test would have to repeat the setup. Once rename is driven through the UI, the view-model test adds nothing, so I'll delete it. That also drops the coroutine imports and the `Looper` import, which probably become unused; that still needs a quick check. I'll rename the test and the class doc to match.

For rename, I open row 1's menu with the rename action string, type "first draft" with `typeIntoNode`, and confirm by clicking the node labelled with the same rename string. Then I wait until the list shows a row starting with "first draft" followed by a space, an en dash and a space. That is probably the name–date label format; I should confirm it against the row layout. I also assert that `versionsOf(...).versions.value!![1].name` is "first draft". Index 1 assumes the repository returns versions in the same order the list shows them, and I need to confirm that.

Download is the hard part. The downloader checks free space first, so I need a `downloads()` helper that fakes a device with room. It registers `ShadowStatFs` stats for the root, sets external storage to mounted, adds a primary `StorageVolume` with a null fsUuid, and gives `StorageStatsManager` free and total bytes for `UUID_DEFAULT`. The finished file is exported through MediaStore, so I register an output stream supplier on the content resolver for the Downloads URI with id 1. It writes to a cache file, and the helper returns that file. Which of these checks the downloader really consults still needs a look in the downloader code. The id 1 guess holds only if the fake resolver hands out 1 as the first insert.

After picking the download action, I wait until `DownloadConfig.loadAll()` is non-empty, meaning a task got queued. Robolectric won't start services on its own, so I build `DownloadService` and call `startCommand` by hand. That stands in for the service the downloader asked to start, and it passes the task to the engine. Then I wait until the exported file exists and reads "Quarter plan\n". That content pins that the older version's bytes were fetched, not the current version's. Reading the file before it is fully written could flake, but comparing the exact text guards against a partial file.

The restore step stays as it is after these steps. It should still work because renaming doesn't change row order, though the rename changes the older row's label, which the restore assertions might depend on. Overall the test should pin down that the rename reaches the server and the list, that the download yields the old version's exact content, and that restore still makes it current as a third version.